The trash data source builds its trash-items flow with an inline transform and an unchecked cast around TrashItemsCollector, while other mapped flows go through the shared TrashFlow wrapper. Route the trash state through that same wrapper, expose it as TrashFlow, and keep the emitted items unchanged.

Right now getTrashState in TrashDataSourceImpl takes the DAO flow from observeTrashOlderThan with a 30-day cutoff. It then calls transform, casts the transform's collector to FlowCollector<Any?> and passes it to a fresh TrashItemsCollector. That cast needs a suppression and duplicates what TrashFlow already does. TrashFlow wraps an upstream flow with a source and a case index, and it will dispatch case 0 to TrashItemsCollector and other cases to ReviewVersionCollector. So I will return TrashFlow(flow, this, 0) and narrow the return type in both the interface and the implementation. The transform and FlowCollector imports become unused.

Callers that treat the result as a plain Flow should still work, because TrashFlow is a Flow. Any fake implementations of TrashDataSource probably need updating for the new return type. A test should check two things: the emitted list matches what the old transform produced for the same entities, and an empty DAO emission still yields an empty list.